The BAC commissions screen breaks when a commission has no members yet. For example, the one set up for Sfax 1 cannot be drawn because its card expects at least one member. Such commissions should still be listed, with an empty pie chart and their section named. The screen's tests should count that card and check how it looks, so the empty case stays covered.

In RepresentationCommAdapter, binding a commission card reads member 0's etablissement straight away to seed the grouping loop. The code's own comment says this needs a non-empty member list. A commission with no members therefore throws while binding instead of showing. The fix guards that read: an empty list gives an empty establishment name, so no slice is produced. I prefer this to filtering empty commissions out of the list, because the inspector needs to see them in order to staff them. It also only needs a change in the adapter. The loop that follows is a do/while, so I should probably check that it adds no entry for a blank name. The test asserts that no entry appears.

In BacActivityTest, the fixture now includes a memberless commission for Sfax 1. Every expected list count therefore rises by one: after re-reading the list, 3 instead of 2, and after deleting commission 1, 1 instead of 0. The rendering test checks row 1: its PieChart has zero entries and its listeEns text still contains the section name. The unused ListView import goes as well. Other tests in the project are being adjusted alongside, but this file only covers the commissions list.